The metronome makes no sound while a song records. Its volume can be set with a long press on record, but no clicks ever play. It should click on every beat while recording, with an accent on every fourth beat, as long as it is switched on, and it should follow its volume setting.

The tempo dialog's bar length is also stored as a meter such as 4/4. The dialog works in ratios, "x 4" down to "x 1/4", so the stored value should be the bar length in beats. MIDI import and export must still read and write correct meters.

Today the transport stores the bar as a meter. `division` defaults to 4, and `getRate` returns `beatCount * 4.0 / division`, so 4/4 gives 4.0 and 6/8 gives 3.0. The tempo dialog works in ratios, from "x 4" down to "x 1/4", and a meter denominator does not map onto those steps. I will make `beatCount/division` mean the bar length in beats directly: `division` defaults to 1 and `getRate` becomes `(double) beatCount / division`. A whole bar of four beats is then 4/1 and a quarter beat is 1/4. Every caller that assumed the old scaling has to change with it. The step unit in `bindScrollControls` becomes `1.0 / division`. The transport test that used `setTimeSignature(4, 3)` for a three-beat bar becomes `(1, 3)`.

MIDI import and export have to convert at the edges. On import, a meter n/d is a bar of n*4/d beats. I keep that fraction in lowest terms by halving while the division is above 1 and the beat count is even. So 4/4 gives 4/1, 6/8 gives 3/1, and 7/8 gives 7/2. On export, beatCount/division becomes the meter beatCount/(division*4), so 4/1 writes 4/4 and 7/2 writes 7/8. I am converting at these two points rather than keeping a meter inside and translating in the dialog. The rest of the code already asks `getRate` for beats per bar, so storing the ratio removes a conversion instead of adding one.

For the metronome I want to reuse what the engine already does for grids rather than mix a click into the output by hand. A polyphonic grid channel with two voices goes into the secondary engine, driving an 8 by 16 `TrackGrid` in which each step is one beat. Its sound is a tone made in code: 880 Hz, lasting a twentieth of a second at the output rate, fading out linearly. The grid is filled so that every fourth step is accented. That needs a new `SampleBuffer` constructor that takes raw mono frames. The grid is built during `PatternEditor` initialisation, once the tracks exist.

Timing is the delicate part. Beat n plays grid step n, at row (n/16)%8 and column n%16. Each render slice, I compute beats per frame from the bpm and sample rate and take the nearest beat at or just after the playhead minus one frame. If that beat is within a frame of the playhead, I send its cell events once, using `clickedBeat` to stop a second click on the same beat in the next slice. I return the nanoseconds to the next beat and fold that into the slice's `end`, so the next slice starts on the beat. `clickedBeat` must go back to -1 whenever a session starts, or beat 0 would not click after a restart. The click runs only when `recording && metronome.enabled`.

Tests should pin the dialog: it starts at "x 4", one step up shows "x 5" with a rate of 5.0, it steps down through "x 1" to "x 1/4" with a rate of 0.25, and it reopens on the ratio chosen. A second test should record the empty song at two metronome volumes and check that the level bar moves at all, and moves more at the higher volume.